The first two onboarding pages ("ID Card Scanner" and "Convert to PDF") should show their descriptions opening with a typographic left quotation mark (“), so they read as quoted pitch lines. The "QR Code Reader" and "Text Recognition" pages keep their descriptions exactly as they are.

In `IntroActivity` the `pages` list is built from four `IntroPage` entries, each taking a title, a description string and a drawable. The descriptions are plain sentences with no quotation marks. The request is only about the text of the first two, so the fix is to put the curly opening quote at the start of those two description literals. The titles, drawables, order and the other two pages stay the same. Moving the copy into string resources would be a larger refactor than this needs. The superclass name `i_2` is unclear, but nothing here depends on it.

The mark is an opening quote only. There is no matching closing quote, so whether one belongs after the final period still needs a look with whoever asked. No other files change, though layouts or translations may probably need the same update. I also need to check that the file is saved as UTF-8, since a curly quote can otherwise turn into garbled characters. A test should check that the first two descriptions start with “ and the last two are unchanged.